The team-match single scorecard screen has three problems. When the short team-name list is present, player name labels can be left stale or blank. Submitting a card crashes if the server returns an empty scorecard list. Each submitted player score carries a hole number taken from the wrong place. The screen should show every player's name, survive an empty response, and send the correct hole number so scores land on the right hole.

There are three fixes. In the loop that sets each player row's tee background, the branch where brevTNameList is non-null only matches uids against playerId[i]. The label gets text only on a match, so a player with no match probably keeps whatever was there before. I'll set tvPlayerList.get(i) to playerNm[i] first, so the name is always set and a later team-name decoration can still change it. In the submit response handler, the guard checks that sCards is non-null and then calls get(0). An empty list throws there instead of just skipping the currentSID update. Adding a size()>0 check keeps the existing behaviour when a card exists and leaves currentSID unchanged when none does.

When building sc_GrpPScore, HoleNm comes from playerScore.holeNm, while the hole being submitted is described by scoreKeyInfo. The per-player value is probably unset or stale, so the hole number should come from scoreKeyInfo.holeNm, like the rest of the key data for that hole. Tests should cover three cases: a submit response with an empty sCards, a player whose uid is not in brevTNameList still showing their name, and the outgoing payload's HoleNm matching the current hole.